The routing settings screen builds eight callbacks and hands them to the screen composable. They are named only by their position and kind: first action, second select, and so on. Reading the setup, you cannot tell which callback is the back button, which adds a rule, which picks the domain strategy, or which handles import and export. Miswiring one would be easy and hard to spot in review. The locals should carry names that say what each callback does. Behaviour must not change, including the order in which the callbacks are remembered.

Right now the compose content of RoutingSettingActivity creates eight remembered objects in a fixed sequence. Each one is read with $composer.O(). If the activity instance changed or the slot holds Defaults.EMPTY, it is replaced by a new RoutingSettingAction or RoutingSettingHandler tagged with a byte, then stored with $composer.i0. The results go, in order and cast to Navigator or Consumer2, into RoutingSettingScreenKt.RoutingSettingScreen along with vm, domainStrategyState, $composer and 8. The logic is sound, but the locals are named onFirstAction, onSecondAction, onFirstSelect through onThirdSelect, and onThirdAction through onFifthAction. Those names only say "the nth Navigator" or "the nth Consumer2". They count within each type, not across the argument list, so onThirdAction is the sixth callback. That makes the names actively misleading.

The fix is purely naming. I'll give each local the role of the screen parameter it fills. In argument order that is a back navigation, an add action, a domain strategy selection, an edit on a rule, a reset, an import from clipboard, an import from QR code, and an export to clipboard. So the names become onBack, onAdd, onDomainStrategySelected, onEdit, onReset, onImportClipboard, onImportQrCode and onExportClipboard. I take the roles from the parameter list of RoutingSettingScreen. I still need to check them against the byte-tag branches inside RoutingSettingAction and RoutingSettingHandler, so that a name never contradicts what the tagged handler does. That check matters most for the three Consumer2 handlers, where the byte tags 0, 1 and 2 are the only clue.

I considered going further: restructuring the remember blocks, or collapsing the repeated pattern into a helper. I'm not doing that. The existing comment says the eight callbacks are stored by position and that their order must stay the same on every pass and match the screen's parameter order. Any restructuring risks shifting slot order, and these files have no tests guarding that. A rename leaves every call, every byte tag, every cast and the final 8 argument exactly as they are. It also matches the same pass in the sibling activities. There, ServerProxyChainActivity now uses onBack, ServerHttpActivity uses onSave, and vague names like mn and eu become scope and options.

The edge case to watch is accidentally reordering or swapping while renaming. Every occurrence of a variable has to be renamed together: the O() read, the empty check, the construction, the i0 store and the argument. If I rename four of the five and miss one, it either fails to compile or, worse, quietly passes a neighbouring callback. I'll also keep the thisChanged || x == empty condition as written, not "tidy" it, since the short-circuit form is the established behaviour here.

Nothing else in the file should need to change. The existing comment about positional storage stays accurate, and with role names it now reads naturally against the parameter list. Other files in the same pass rename their own locals independently. None of these are public identifiers, so no callers are affected.

For verification, the main guarantee is that it compiles and that the argument sequence into RoutingSettingScreen is unchanged. If a UI test exists or gets added, it should pin down that each on-screen control triggers the handler with the expected tag. Back should reach RoutingSettingAction tag 0, add tag 1, the domain strategy choice RoutingSettingHandler tag 0, and so on through export at RoutingSettingAction tag 4. A test like that would catch any future swap that the new names might otherwise hide.